The user model's setter for the age field is called `setdateaniv`, as if it stored a birthday date. It actually stores an age. The name misleads anyone reading or calling it, and the cursor-reading code carries the same wrong naming. The setter and its call sites should be named for age.

The setter on `Tuserc` takes an `Integer age` and assigns `this.age`, and its getter returns `age`, but the setter is named `setdateaniv`. In the database-reading code the mismatch continues. The column index comes from `COL_AGEw`, yet it is stored in a local called `NUM_COL_DATEANIV` and passed through `cursor.getInt` into `setdateaniv`. Nothing behaves wrongly. The names just describe an anniversary date that the code never handles. I could keep the old setter as a deprecated alias, but a clean rename to `setage` is simpler, and the compiler will flag every caller.

In this file I rename the local to `NUM_COL_AGE` and call `timage.setage`. The column lookup and the `getInt` read stay as they are. Any other place that calls `setdateaniv`, or reads an age column into it, still needs a look so the build compiles. A test only needs to confirm that a row read from the cursor fills the age field with the stored integer, the same as before.